The DocumentType API misnames element declarations as "notations." The table that holds ElementDecl objects, its add method, its lookup method and the class Javadoc all say notation. Yet what callers store and fetch are element/attribute-list declarations keyed by element name. In XML, a notation is a separate concept. Anyone reading the parser or the document builder is led to think notations are being tracked. The API and documentation should call these element declarations, with no change in behaviour.

DocumentType keeps a lazily created Hashtable, named notations, keyed by ElementDecl.localName. addNotation puts the declaration there, which replaces any earlier entry with the same name, and still appends it as a child. getNotation returns null when the table was never created, otherwise it does a plain lookup. Every caller treats these as element declarations. The parser looks one up by element name when handling an attribute-list declaration and creates an ElementDecl with type 2 if none exists. pushContext fetches one for the element being opened, and DocumentBuilder looks one up by the element's local name. So the data is right and only the naming is wrong.

I could keep the old methods as deprecated aliases. But the class is final, and the notation name is actively misleading if real notation support is ever added, so I'd rather rename cleanly: the field becomes elementDecls, the methods become addElementDecl and getElementDecl, and the Javadoc is reworded. Lazy creation, the initial capacity of 20, "last one wins in the table but both stay as children", and the null return all stay as they are. The XmlDocumentParser and DocumentBuilder call sites need updating, and I should search the rest of the project for other callers. A test should check that a lookup returns null before any add, that adding two declarations with one name makes the lookup return the later one while both remain children, and that parsing a DTD with ATTLIST declarations still attaches its attributes to the element.